Two tests in RoomsTest, the thieving room and the rope room, end with the same block of assertions written out twice. Each checks that a step in the room walks to the next room's entrance, and that the walk is not sent again on the following tick. Only the room and its successor differ. The two copies can drift apart if the expected behaviour changes. The check should live in one place, and each test should state only which room leads to which.

Right now the thieving test, once the collected count is set to 30, and the rope test, once the blocked tiles are cleared, both do the same thing by hand. They call step(raid, room, 5, 5). They assert that raid.client.getDestination() equals the next room's entrancePoint, which is SCAVENGERS for thieving and THIEVING for rope. They record raid.client.log().size(), tick once, and assert that no action since then starts with "Walk". The rope copy has a comment explaining why ("already walking there: the walk is not sent again and the lower tasks get the tick"). The thieving copy has none.

I'll pull this into a static helper, walksOnOnce(raid, room, next), next to the existing step helper. I'll move that comment onto it as Javadoc so both callers share the explanation. The helper keeps the same 5, 5 coordinates and the single tick that both copies use. Parameterising on the next room rather than a raw point keeps the call sites readable. The assertions stay exactly the same: the destination check pins down that the walk targets the right entrance, and the "no Walk on the next tick" check pins down that the walk is not re-sent while already under way. Each test still does its own setup, the collected count or the cleared tiles, before calling the helper, so the preconditions that make the walk happen stay visible in each test.